In the device picker, tapping the checkbox of the device that is already the default unchecks it. The list then shows no default device, even though the saved default has not changed. A second tap on the same row should leave it checked, so the list always matches the stored "default_device_name". This applies in the settings device list and in the first-time setup list.

Today onCheckedChanged only acts when isChecked is true. It writes the selected name to "default_device_name" and then calls notifyDataSetChanged on the adapter. When the user taps the row that is already selected, the box goes to unchecked and the listener does nothing. Nothing rebinds, so the checkbox stays visually cleared while the preference still names that device. The existing comment assumes the selection only moves when another box is checked, and that assumption fails for the current row.

The simplest fix is to always rebind, not only after saving. I move notifyDataSetChanged out of the isChecked branch for both the DeviceViewHolder case and the FirstTimeViewHolder case. I reach the adapter through the holder because the local adapter variable lives inside the branch. Unchecking still saves nothing, and the rebind draws the saved row as checked again. I could block the uncheck on the CompoundButton itself, but rebinding reuses the path that already makes only the matching row checked. A test should tap the same row's checkbox twice and expect "Pixel Watch|Pixel Watch" both times.